The banking, dialog and stop-flag helpers used by the Barrows account-builder tasks are spread across several overlapping utility classes, with duplicated entry points for the same bank, dialog and NPC-talk actions. The looting and banking routines in this class still call the old scattered helpers and read the old stop flag, so they diverge from the other tasks. All Barrows tasks should go through one set of bank and dialog actions and one stop flag. The bank-contents check should also accept item ids passed directly, not only as a prebuilt array.

Right now this class reaches into several different helpers. The loop that walks toward the nearest tile object bails out when `AccBuilderBarrows.stopRequested` is set. The banking branch opens the bank with `BankRoutines.openNearestBank()` and pulls each requested item with `BankRoutines.withdrawItem(itemId, amount)`. Dialog handling goes through `DialogHelper.selectOption(options)` in two places, and the NPC interaction paths fall back to `DialogHelper.handleOption(name, BarrowsBot.lootActions)` when the NPC lacks the expected action. The other Barrows tasks are moving to a consolidated set of helpers, and this class has to follow or it will call into code that is being retired.

The change is therefore a straight retargeting, with behaviour preserved call for call. Bank calls move to `BankActions` under the same method names and arguments. Option selection moves to `ActionRunner.advanceDialog`, and the NPC-talk fallback moves to `ActionRunner.talkToNpc`, still with `BarrowsBot.lootActions`. The stop check reads `AccBuilderBarrows.stopped`. I could leave thin forwarding methods in the old helpers, but that would keep two names for one action, which is the duplication I'm trying to remove. I still need to check that `stopped` is set wherever `stopRequested` was, so that stopping still ends this loop.

`allInBank` becomes a varargs method taking `int...`. Existing callers that pass `new int[] {...}` keep compiling unchanged, including the ones in `BarrowsAccountBuilder`, and a single id can now be passed directly. One edge case is a call with no arguments. It yields an empty array, so the loop does nothing and the method probably returns true. That matches what an empty array did before.

Other tasks now call `ItemChecks.getVarpValue` and `ItemChecks.hitpointPercent` instead of the old `BarrowsScript` and `GameUtils` helpers. I need to make sure those methods exist here and match the old semantics. The remaining `BankRoutines`, `DialogHelper` and `BarrowsScript` references across the project also need a sweep. A test should check that `allInBank` returns false when any single id is missing and true when all are present, in both array and varargs form. It should also check that the walk loop exits once the stop flag is set.